When the model's right arm swings, it does not reach forward properly. The head-based part of the swing works against the main pitch change instead of adding to it. The swing should follow the same direction throughout, so the attack animation looks like a proper forward strike.

In the right-arm swing block, f7 lowers the pitch by up to 1.2 radians. f8 is sin(field_78095_p · π) times −(head.field_78795_f − 0.7) times 0.75, and it is zero at both ends of the swing. Right now f8 is added to the pitch. Whenever the head pitch is below 0.7, f8 is positive, so it pushes the arm back against the f7 term and mutes the swing at mid-motion. The intent is for the head term to push the same way as f7. So I flip its sign to subtract f8, and I fix the comment to match.

Scaling or clamping f8 would not help, because the problem is the direction, not the size. The yaw line and the roll replacement after it stay as they are. A test should check that the pitch is unchanged at field_78095_p of 0 and of 1. It should also check that at 0.5, with a level head, the pitch drops by more than the f7 part alone. When the head pitch is exactly 0.7, f8 is zero and nothing changes.